When a group's next meeting opens, its opening cash is taken from the last meeting's closing count, or from the group's initial cash for the first meeting. Savings and fines recorded between meetings are left out. The new meeting should open on the group's initial cash plus the cash its records hold, matching the figure the group details screen shows.

Right now `openMeeting` resumes the group's last meeting if it has no `endTime`. Otherwise it inserts a new `Meeting` with `cashInHandBefore` set to `last?.cashInHandAfter ?: group.initialCash`. That figure is frozen when the last meeting closes. Anything recorded afterwards, such as a member's saving or a fine, never reaches the next meeting's cash, so the meeting disagrees with group_details. Computing a second sum here would only drift from group_details. Instead I run `GroupDetailsLoader(this, groupId).load()` inside the open, which fills `cashBalance`, and set `cashBefore = group.initialCash + cashBalance.value`. The load has to finish before I read the balance. Running it inside the existing one-open-at-a-time section keeps two concurrent opens from each inserting a meeting. Resuming an open meeting stays as it is and does not reload. The doc comment needs rewording to describe the new source of the cash.

The test should pin down both openings. For the first meeting: a saving of 1,000 plus a fines pool of 50 opens at 1,050. Reopening must not create a second meeting. For the next one: close the first at 1,050, record a saving of 200, and expect 1,250, with the group holding two meetings.